The user-detail frame test and the chat room test each spell out the same multi-step report flow, line for line. That is the menu, the first item, confirm, wait for "report done", then OK. This duplication drifts easily. The flow should be written once and shared, so both tests exercise it identically.

Right now the test in FrameAndDetailTest clicks user_detail_more_btn and picks item 0 from the latest ShadowAlertDialog. It presses the positive button, then waits until alertMessage() equals the REPORT_DONE string. It presses positive again and idles the main looper. Only then does it assert that the activity is finishing. ChatRoomTest does exactly the same against chat_more. The only differences are the activity and the menu view id. If the dialog sequence or the wait ever changes, both copies have to be edited in step.

I'll move the sequence into a protected static helper on AppHarness that takes the Activity and the menu id. The helper reads the REPORT_DONE string from that activity and relies on click, waitFor and alertMessage, which AppHarness's test subclasses already call. Keeping the helper on the shared base class puts it next to those existing utilities. The isFinishing() assertion stays in each test, since that is what each test actually checks. The tests keep the same behavior: identical clicks, wait and looper idle.